The playlist player activity still carries placeholder parameter and local names that say nothing about their meaning: `n`, `n2`, `bl`, `string`, `iOException`. This makes the toolbar theming, play/pause toggling, track selection, seek handling, dialog callbacks and playlist broadcast handling hard to read and review. The Javadoc comments describing those methods have to refer to the same opaque names.

I want every such name to say what it holds, with the doc comments updated to match. Redundant casts and single-use temporaries around these spots should go too. Runtime behaviour must not change at all.

Across this activity, parameters and locals use names like `n`, `n2`, `bl` and `string`. Examples are `onToolbarSwatchReady(int n, int n2)`, `applyToolbarTheme(int n)`, `updatePlayPauseButtons(boolean bl)`, `playTrack(int n)`, the seek bar's `onProgressChanged`, `onCreateDialog`, `onPrepareDialog`, `isDifferentFromLastHtml` and the receiver's `onReceive`. The Javadoc has to say "n == -1 means…", which pushes the meaning into prose instead of the signature.

The fix is to rename each one from its role:
- In `onToolbarSwatchReady`, the first argument is the swatch colour with -1 as "none", so it becomes `toolbarSwatch`. The second is forwarded to `applyToolbarTheme`, where -1 means "read from the toolbar theme", so it becomes `textColor` in both places.
- `updatePlayPauseButtons` takes `playing`. It is still reassigned to `playing && isPlayingThisPlaylist()` at the top, which keeps the existing logic exactly.
- `playTrack` takes `index`.
- The framework callbacks get their conventional names: `progress` and `fromUser` in `onProgressChanged`, `id` in `onCreateDialog` and `onPrepareDialog`, and `which` in the dialog button `onClick`.
- The receiver's `intent.getAction()` result becomes `action`.
- `isDifferentFromLastHtml` takes `uri`, since the comment already says it compares a uri.
- The `IOException` catch variable becomes `e`.

Two small cleanups come along. In `playTrack`, the `(AudioItem)` cast on `playlistAdapter.getItem(index)` should be redundant. I'm inferring that `getItem` already returns `AudioItem`, and I need to confirm that in `PlaylistAdapter` before dropping the cast, or it won't compile. In `onPrepareDialog`, the temporary `string` holding `audioItem.uri` is used only to build `path`, so I inline it. `audioItem` is final and the uri appears in both arms of the ternary, but only one arm is evaluated, so it is read once, just as the temporary read it once.

I'm not replacing the -1 sentinels with constants or adding enums. That would reach into callers and base-class contracts such as `onToolbarSwatchReady` being an override. The goal here is readability without changing behaviour. For the same reason, the dialog ids 2 and 3 and the long broadcast action strings stay literal. Pulling them out is a separate change.

On edge cases, shadowing and capture are what matter:
- `applyToolbarTheme` reassigns its parameter inside the -1 branch. The rename must cover both the read and the assignment, so `tintNormal` still gets the themed colour.
- The anonymous `OnClickListener` inside `onCreateDialog` currently has its own `n` that shadows the outer one. Renaming the inner to `which` and the outer to `id` removes the shadow without changing anything, because the inner body never used it.
- In the seek listener, `seekBar` the parameter shadows the field, and I leave that alone.
- The receiver body keeps the local `bl` in the PLAYLIST_EXPANDED branch. The comment in PLAYLIST_LOADED also refers to `bl`, so I leave that local and comment untouched for now rather than half-rename it.

Nothing outside this file needs to change, since only parameter and local names move and no signature types differ. The Javadoc for `onToolbarSwatchReady`, `applyToolbarTheme` and `playTrack` gets reworded to use the new names.

For tests, the point is equivalence:
- `updatePlayPauseButtons(true)` when not on this playlist still shows play and hides pause.
- `applyToolbarTheme(-1)` with and without a toolbar theme leaves `tintNormal` as before.
- `playTrack` with an out-of-range index sets the local index but sends no intent.
- A user-driven seek only calls `seekTo` while on this playlist, yet updates the label either way.
- Broadcasts for each action string still hit the same branches.